The boost level icons still size their full-screen sprites using the old screen-dimension constants on MainGame. Other parts of the UI now refer to the game's width and height under a single naming scheme. This class should use that same scheme so the codebase is consistent and it keeps compiling once the older names are retired. The icons must look exactly as they do now.

Right now, BoostLevelIcons builds four groups, level0Icon through level3Icon. Each group holds one SpriteActor placed at -2,-2 and sized MainGame.SCREEN_WIDTH+2 by MainGame.SCREEN_HEIGHT+2, so it covers the whole screen with no gap at the left or bottom edge. The panels and screens around it are moving to MainGame.WIDTH and MainGame.HEIGHT. BoostShopPanel does this for its background and its bars. LoadingScreen and WormholeScreen move to the same pair from screenWidth/screenHeight and worldWidth/worldHeight. Those screens also move to game.assets for regions. This class already calls game.assets.getRegion, so only the dimension constants need to change here.

I'm doing a straight rename and not adding a local helper or field for the size. The same four-line pattern now appears in many files, and the shared constants are the single source of truth. I keep the -2 offset and the +2 padding so the bleed past the edges stays the same. I'm assuming WIDTH and HEIGHT hold the same values SCREEN_WIDTH and SCREEN_HEIGHT did, but I still need to check that in MainGame. I also need to check that no other file still references the old names before they can be removed. A quick check should confirm the project builds and that each icon sprite still covers the full screen area at the same size.